The date cache factory hands back an empty object of an unclear type that converts nothing, so LocalDate2 values cannot be stored in or read from the database as strings. Callers need a working SQLDelight column adapter that turns LocalDate2 into a string and back.

Today `createLocalDateCache` returns an anonymous `k.i.b.a<LocalDate2, String>` with an empty body. The name is unclear and the object carries no conversion logic. The interface it implements uses the same type, so anything wanting to map a date column gets nothing it can use. I'll make both the interface and the implementation return `com.squareup.sqldelight.ColumnAdapter<LocalDate2, String>`, so callers can pass the adapter straight to the generated queries.

I don't want to write new parsing. `decode` will delegate to `localDateRepository.fromString` and `encode` to `localDateRepository.format`. That needs the `DateFormatter` contract and `DateFormatterImpl` switched from `LocalDate` to `LocalDate2`, and the field's type probably needs a look too. Parsing splits on "-", and missing or non-numeric parts become null fields rather than errors. Formatting returns a non-blank raw string unchanged and otherwise rebuilds an unpadded "year-month-day". A test should pin a decode/encode round-trip, check that the raw string is preserved, and check a blank raw string. Each call still makes a new instance, so callers that share one must keep the same reference.